The month plan list presenter still calls API and view methods that are being renamed across the project. The plan list request should go to the month salary plan list endpoint, and the share request should use the project share call on the financial API. Error messages should go through the view's shared toast method. These presenters should stay in line with the unified API and view contracts. Otherwise they drift apart, or stop building once the old names are gone.

Right now MonthDtbListPresenter loads its list through PlanApi.getMonthPlanList(type) and requests a share through FinancialApi.getShareInfo(amount, tradePassword, overviewId). It reports failures with getView().showError(...) in three places: the response-error branch, which passes response.message(), the plan-list failure, and the share failure, where message and code are joined with no separator. The sibling presenters JcjhDtbPresenter, MonthDtbPresenter and YyzPresenter are moving to renamed endpoints (getJucaiPlanList, getAnxinEarnPlanList, getProjectShare) and to a single showToast on the view. This one has to follow, or it will call methods that no longer exist.

The fix is a rename only. The list call becomes getMonthSalaryPlanList(type), the share call becomes getProjectShare with the same three arguments, and every showError becomes showToast. I keep the argument order amount, tradePassword, overviewId as it is. The comment says that is the contract's declared order, so I only update the method name in the comment. I also leave the surrounding behaviour unchanged: the showEmpty flags, the null checks on response and its message, the showLoading(false) call, and the HttpAppCallback versus HttpCallback choices.

I still need to check that PlanApi declares getMonthSalaryPlanList with the same type parameter and a PlanListEntity response. I also need to check that getProjectShare accepts these argument types, and that MonthDtbView inherits or declares showToast. A presenter test should confirm the new endpoints are hit with unchanged arguments. It should also confirm that failures call showToast with message plus code, for example "error500", and that no toast appears when the response message is null.